In the home screen, the helper that shows or hides the city row after a country change is named as if it controlled an add button. The name misleads anyone reading the country-change path. It should be renamed to describe what it actually toggles, with no change in behaviour.

The private suspend helper `updateAddButtonVisibility` switches to `Dispatchers.Main`. It sets `binding.llCity` to GONE when `RadioPlayerManager.radioLocation` is USA and to VISIBLE otherwise. Its KDoc already calls this "the city row", so the function name is the only misleading part. Someone following the `StationsData.countryHasChanged` branch in the last-played restore path, where it is launched in `lifecycleScope`, would likely look for an add button that this code never touches.

I'll rename it to `updateCityRowVisibility` so the name matches both the view it changes and the comment. The body, the dispatcher and the call site's launch stay exactly as they are. Since the function is private, the only thing that must follow is that one call, plus any other callers the project search finds. No test needs new assertions. Existing behaviour, a hidden city row for USA and a visible one elsewhere after a country change, should still hold.